The aggregation carrier payload decodes with a hard-coded 1048064-byte frame limit. The same limit is repeated as a bare literal across the egress protocol. These copies can drift apart, so the client's read bound could stop matching what the encoder and inbound validation accept. All of them should share one source of truth.

Right now AggregationCarrierPayload's STREAM_CODEC reads the frame with buf.readByteArray(1048064). That number is 1 MiB less 512 bytes. The same literal also sits in DictionarySyncPayload, in the inbound carrier envelope check, in TemplateDictionary's literal-size read and in EgressReplay's packet bound. Nothing ties these copies together. If someone tunes the frame limit in the egress codec, this reader could quietly reject legal frames or accept oversized ones.

I'll point the codec at the frame limit the egress codec already owns, EgressFrameCodec.MAX_FRAME_BYTES. This file then needs one more import from the egress package. The constant should stay at 1048064 so the behaviour here doesn't change. That value still needs a check. The other literals move to the shared constants at the same time. A test should round-trip a payload exactly at the limit and confirm that one byte over is rejected.